The countdown setup for time-limited blind box items is cluttered. It sets mCountDownTimer to null and then checks whether it is null before building a new timer, so the check is always true. That makes the code look as if a timer might be kept or reused when it never is. The code should plainly show that each bind cancels the old timer and starts a fresh one. The countdown and expiry behaviour must stay exactly as it is.

Today the code cancels any existing mCountDownTimer and assigns null to it. The very next statement then tests `mCountDownTimer==null`, which is always true at that point. So the guarded block always runs and creates a new CountDownTimer that counts from `record.offSaleEnd - System.currentTimeMillis()` in 1000 ms ticks. The guard only adds nesting and suggests a reuse path that cannot happen. The existing comment already says each bind tears down and rebuilds the timer. The simplest fix that matches that comment is to keep the `cancel()` and assign the new object directly, dropping both the null assignment and the if.

The anonymous timer's body stays the same. `onTick` formats `millisUntilFinished` into `tvTimeLimit` and applies the DIN typeface. `onFinish` nulls the field and calls `bindView(mRecord, context, view, position)`, so the expired branch can hide the label. I'm not touching the quirk where `onFinish` rebinds the latest mRecord with the context, view and position captured when the timer was created. That belongs in a separate change. Assigning directly also covers the case where the field was already null, because `?.cancel()` skips it. Nothing else should need to change. A test should confirm that binding twice leaves one running timer, with the first one cancelled. It should also confirm that when offSaleEnd passes, `onFinish` still clears the field and triggers a rebind.